When the app sends the user out to an external page, the call sites that notify the ads layer are inconsistent. One uses `prepare`, another `suppressNextAd`, another `markExternalActivity`. They should all signal "leaving the app" the same way so ad behaviour on return is predictable.

In ClickActionListener there are two paths that open a URL with an ACTION_VIEW intent. One is the default branch for links, wrapped in a try that swallows bad links so the dialog still dismisses. The other is the chat URL case. Both call `AdsManager.prepare()` just before `startActivity`. Elsewhere, the dialog click handler calls `suppressNextAd()` and the share flow calls `markExternalActivity()` for the same situation. Three names for one intent invites drift. I want every site to call a single `AdsManager.onLeaveApp()`.

I'm keeping the call right before `startActivity`. In the link branch it stays inside the try, so a bad URI still gets swallowed as before. I still need to look at what `prepare` did inside AdsManager, and check whether anything else calls it, before it can go. A test should confirm that both URL paths call `onLeaveApp` before launching the intent.